The dropdown pickers in this file (the branch list, the employee's branch list with its extra entry for an initial branch the list lacks, and the responsible-employee list) each build their menu entries from the same hand-copied block: show the name, and on click store the id and name and close the menu. Those three copies can drift apart in appearance or selection behaviour. I want every entry in these pickers to behave and look identically, with the shared behaviour written once, and with no visible change for users.

Today `BranchMenuItems`, `EmployeeBranchMenuItems` and `ResponsibleMenuItems` each build a `DropdownMenuItem` inline. The text is the name in `colors.textPrimary`. The click writes an id into one `MutableState<String>`, writes a name into another, and sets the expanded flag to false. The only differences are where the id and name come from: `branch.id`/`branch.name`, `initialBranchId`/`initialBranchName`, or `employee.id`/`employee.fullName`. This is plain duplication, so a later change to styling or selection, such as adding a selected marker, would have to be made three times.

I'll add one private composable that takes an id, a name, the two selection states, the expanded state and the colors, and emits the menu item. Each call site then reduces to a single call. I'm choosing flat id and name strings over a generic item type or a lambda-based mapper. Branches and employees are different types with different name fields, and passing strings keeps the helper trivial and needs no shared interface. It also fits the initial-branch entry, which has no object at all, only `initialBranchId` and `initialBranchName`. Keeping the helper private leaves the file's internal API unchanged. `EmployeeBranchMenuItems` still adds the extra entry only when `initialBranchId` is not blank and no branch has that id, and it still calls `BranchMenuItems` afterwards, so ordering is preserved.

Nothing outside this file should need to change, because the internal signatures stay the same. A UI test should confirm three things. Clicking a branch, an employee, or the fallback initial-branch entry sets both the selected id and the selected name and closes the menu. The fallback entry appears only when its id is missing from the list. Employees show `fullName` as their label.